The third-step register screen misbehaves in several related ways. Register names and search text containing characters such as "/", "#", "?" or "%" produce broken request URLs, since only spaces are handled. When the entry count is an exact multiple of 100, "next" allows paging onto an empty final page. A new search keeps the old page number. Inactive fields leave no heading cell, so headings can shift against the data columns. The HTTP connection is never released, and the reader is left open when a read fails. All of these should be fixed so searching and paging behave predictably.

The screen builds its request URLs by appending `registerName`, and in the search case the raw text from `searchEditText`, straight onto the path. Only spaces get any treatment, through `replaceAll(" ", "%20")`. The search text gets none at all. A name or query containing "/" adds path segments. A "?" or "#" cuts the path short. A literal "%" produces an invalid escape. I want each value percent-encoded as a single path segment. `Uri.encode` fits that: it encodes spaces as %20, whereas `URLEncoder.encode` turns them into "+", which is a form-encoding rule and wrong inside a path. Both the initial load and the search URL need it, and that means one new import.

Paging is off by one. `nextpage` treats `numOfEntries/100` as the last page index. With 250 entries that gives 2, which is correct, but with 200 entries it also gives 2, although only pages 0 and 1 have rows. The user can step onto an empty page, and the next button is disabled one step too late. Using `(numOfEntries-1)/100` gives the right answer in both cases. For zero entries, Java's truncating division makes -1/100 equal 0, so page 0 is still the last page and nothing goes negative. I'll update the comment so it matches the new formula.

The search handler already clears `wholedata` and `fieldIds` before loading again, but it leaves `pageNumber` alone. If the user was on page 3 and runs a narrower search, the next `updateData` probably slices from a page that no longer exists. Resetting `pageNumber` to 0 alongside the other clears fixes that. Whether `previousTextView` and `nextTextView` also need their enabled states reset after a search still needs a look, because the paging code toggles them elsewhere.

`addHeading` adds a name only for active fields. If the data rows carry one cell per field, which seems likely given how `fieldIds` is used, then any inactive field pushes every later heading one column to the left of its data. Adding an empty string for inactive fields keeps one cell per field. I'd rather do that than filter the data rows, because it keeps the change local. A field that throws `JSONException` is still skipped, as before, so that case could still misalign. I'll leave that behaviour as it is and keep the doc comment honest about it.

In `doInBackground`, the `HttpsURLConnection` is declared inside the try block and is never disconnected. The reader is closed only after a clean read. If `read()` throws partway through, the stream stays open and the exception drops into the `IOException` catch. I'll declare the connection before the try so that a finally block can call `disconnect()` on every path, including the early return of the response string. The finally runs after the string is already built, so the result is unaffected. I'll also wrap the read loop in its own try/finally so the reader closes. I'm not switching to try-with-resources for the reader, to keep the existing read loop and its structure unchanged.

For tests, I want the following pinned down:
- `nextpage` refuses to advance at page 1 for 200 entries, at page 2 for 250, and at page 0 for 0 entries.
- Encoded URLs for names or queries containing spaces, "/" and "%" stay a single path segment.
- The heading list length equals the length of `fieldList` when some fields are inactive.
- After paging forward, a search starts again at page 0.